NetworkManager no longer compiles now that the networking code uses OkHttp's real API names. It still calls a builder type that doesn't exist and unclear single-letter methods on the OkHttp builder. Rebuilding the config around the app's own client may also stack the default interceptors a second time. The manager should compile again and register each interceptor exactly once.

Right now init builds the config through RetrofitConfig.Builder, but the nested builder in RetrofitConfig is RetrofitConfigBuilder, so I switch to that. createOkHttpClient registers MethodUrlInterceptor and the event listener factory through two calls both named a. With the rest of the package moving to addInterceptor, eventListenerFactory and the other real OkHttp names, I use those here too. Two different things hiding behind one overloaded a is exactly what made this hard to read.

The subtler part is the rebuild with toBuilder().setClient(client). RetrofitConfig documents that the client is used unchanged unless useDefaultClient is set, and in that case ClientBuilder only extends it. toBuilder probably copies that flag over. If it does, the client from createOkHttpClient, which already derives from retrofit.getClient(), would get the header, redirect and logging interceptors added again. I'd rather clear the flag explicitly with setUseDefaultClient(false) than rely on whatever init happened to set. A test should check that the client handed to CallbackDispatcher contains the header interceptor and MethodUrlInterceptor once each, and that the event listener factory is set on it.